The codebase uses Java 8 lambdas and method references in many places. Examples are the socket proxy's handler posts, the SDK's HTTP callbacks, the cache executor's thread factory, and UI listeners. We need all of this source to compile and behave the same under a toolchain configured without Java 8 language features or desugaring. The socket connection logic has to keep exactly its current behaviour: connect-failure reporting, open, message dispatch, and close/disconnect handling.

In the socket proxy, every hop back onto the main thread goes through mHandler.post with a lambda. There are four such places. The first reports onConnect(false) when HttpUrl.parse gives no address. The second sets mConnected and reports success in onOpen. The third dispatches text in onMessage. The fourth is the closed() helper. That helper ignores stale sockets by comparing webSocket against mWebSocket, clears mWebSocket, and then reports either onDisConnect or onConnect(false) depending on mConnected. Lambda syntax is the only thing tying this to Java 8 language support, so I'll rewrite each lambda as an explicit anonymous Runnable with run().

An alternative would be to change the build to turn on desugaring, or to add named inner Runnable classes. The first doesn't meet the goal. The second adds types for one-line bodies. Anonymous classes keep the logic inline and identical. They also match how the same file already uses an anonymous WebSocketListener. The captured variables webSocket and text are parameters that are never reassigned, so they are effectively final. That is fine for anonymous classes under Java 8, but an older language level would need them declared final, so I should check what level the toolchain will actually use. Inside the bodies, fields such as mConnected and mListner still resolve to the outer instance.

The same conversion is needed across other files. Method references like this::showNext and this::onMessageClick need replacing too. ChatRoomActivity can implement the adapter's listener interface itself. A test should pin down that stale-socket closes are still ignored and that close before open yields onConnect(false), not onDisConnect.